The daily allowance of five uses does not reset on a new day if some uses were left over from an earlier day. A user who stopped at, say, three remaining keeps three the next day instead of five. Each new day should start again from five.

Right now `getNum` in `UserModel` gives a fresh count of 5 only when the stored `num` is 0 and the stored `date` differs from today's `yyyyMMdd` string. So when a day ends with uses still left, the next day skips the reset. It goes on spending the old count and never writes today's date. The date check alone decides whether this is a new day, so the extra `num == 0` condition is the cause. I'll drop it, so any change of date resets to 5 and stores the new date. Keeping the zero check and adding a separate branch would only duplicate logic. The explanatory comment above the check has to be reworded to match.

Same-day behaviour should stay as it is: five successes, then false. In `fiveUsesADay` I'll seed the `SechrUser` prefs with an old date and `num` 3. The test then checks that the next call succeeds and leaves 4, which shows the reset went to 5 rather than carrying over 3.